Scheme colour slots (accents, dark/light, hyperlink and so on) are currently exposed through a generic `ColorId` type, and that name does not say what the values are. Callers that build colours from a theme slot, or read the slot back, should use `ColorResolver.SchemeColor` instead. Resolving a scheme colour should keep working as before: through the master's colour mapping, then the theme's colour scheme, then any transforms.

Today `PresetColor` holds a `ColorResolver.ColorId` field. Both constructors and `getSchemeColor()` use that type, and so do the two public `fromSchemeColor` factories. `resolve` passes the slot to `resolver.resolveColor(schemeColor)` and then resolves the value it gets back against the same resolver. The value is a scheme slot, so I am renaming the type to `SchemeColor` and changing this class to match. I will keep the field name, the constructor chaining and the resolve logic exactly as they are. Java has no type aliases, and keeping overloads for both names would only duplicate the API. So I change the types in place. `resolveColor` on `ColorResolver`, `MappedColorResolver`'s setters, `ColorScheme` and the theme parsers probably all use the old name, and each still needs a look.

One edge case: `PresetColor` is `Serializable` with `serialVersionUID` 1L, and the field's declared type changes. Any `PresetColor` saved while the field was a `ColorId` will probably not deserialize after the rename. I need to check whether anything persists these objects. A Robolectric test should build a `ColorScheme` with one accent set. It should then remap accent1 to accent2 through `MappedColorResolver` and check that both slots resolve to that RGB. It should also check that a slot left unset comes out transparent, and that the luminance transform keeps pure red's hue at half lightness.